Paging further through the coach review lists on the study review screen goes through the general network interface when it should use the peilian-specific one. There are four review categories, each with its own page counter. Loading more of any of them should use the same peilian endpoints as the rest of the peilian flow. Otherwise reviews come from the wrong backend.

Right now, in the load-more handling of StudyReviewFragment, each of the four tabs checks whether its page counter (pageCurrent1 through pageCurrent4) is still within its page count. If so, it calls NetWorkUtils.getInstance().work with NetInterface.getInstance().queryReviewList(coachid, 10, page, type), where type runs from 0 to 3. The request is built on the general NetInterface, so the paged review requests never reach the peilian service. The fix is to build the same queryReviewList request from PeilianNetInterface.getInstance() instead, keeping the page size of 10 and the type codes.

I'm only swapping the interface in these four spots. I'm not adding a flag inside NetInterface, because the project already has a separate peilian interface. I still need to confirm that PeilianNetInterface exposes queryReviewList with the same signature. I also need to check whether the first-page load and the imports elsewhere in this fragment still use NetInterface, since a mismatch there would mix backends between page one and later pages. A test should pin down that each tab's next-page request goes to the peilian host with the correct type and page number, and that no request is made once the page counter passes the page count.